When a TACZ bullet impacts, server-side suppression also hits the player who fired it, so a shooter standing close to the impact gets suppressed by their own shots. Only other nearby players should be suppressed, by distance, and the shooter should receive no suppression packet.

In the server logic, the loop over ServerPlayers near the hit position is meant to skip the shooter. It compares player.m_20148_(), the player's UUID, with ammo.m_19749_() itself. That call appears to return the owning entity rather than a UUID, so the equality never holds, and the shooter is suppressed like everyone else. The fix is to compare against the owner's UUID, ammo.m_19749_().m_20148_(), and keep the existing null guard on the owner. I prefer comparing UUIDs over comparing entity references because the existing check already uses UUIDs. The log message that names the suppression packet wrongly also needs correcting.

The current test passes null as the owner, so it never covers the skip path. I am rewriting it to put two players at distance 1 and pass the first one as the shooter. It should then assert that the shooter's connection receives no packets. The second player at the same distance should still get HIGH suppression. The other levels should be unchanged, and the farthest player should still get nothing.